The share/ad dialog button hands the ad item's category to an unclear helper, b.c.a.a_2.a, so nobody reading the click handler can tell what happens on tap. It should plainly open the store page for that item, then dismiss the dialog.

Right now ShareClickListener.onClick calls b.c.a.a_2.a with the activity and adItem.getCategory(), then dismisses the dialog. Neither the name nor its own doc comment says what the call does. The category is probably a package name that the helper uses to open a store listing. The same opaque call sits in ShareConfirmListener, RateNowListener, OpenStoreListener, BlinkingItemClickListener and TradingItemClickListener. RateAppListener also uses a_2.a, imported from app.settings.

Rather than documenting the helper in place, I point every caller at one named helper in app.settings, AppShareHelper.openStorePage(Activity, String). It tries a market details link and falls back to the web store page when no app handles that scheme (ActivityNotFoundException). That covers devices without a store app.

dismiss() still runs after the call, and the doc comment gets updated. Call sites that used AppShareHelper for isOnline and randomIndex need a look and a switch to AdsHelper. A test should check that the intent's URI carries the category as its id, that the fallback fires, and that the dialog always dismisses.